The live video camera view holder has fallen out of step with the resources and helpers it depends on. The layout view IDs for the camera name overlay, the seasonal container and the four SDK sample-app link buttons are being renamed to clearer, prefixed names. The siren view's helper that applies a camera state is being renamed as well. This holder still uses the old names, so the module will not build. It should follow the new names while keeping every click handler and every camera-control mapping exactly as it behaves today.

This holder binds `LiveVideoCameraBinding` in `init` and keeps `cameraButtons` and `cameraNameOverlay` from it. It wires click listeners on the grid toggle, recorded, fullscreen and four sample-app buttons to `PanelCommand` callbacks, and binds the siren view's click to `listener.onStateChanged`. In `onCameraStateChanged` it pushes the `SytaTor` state into `cameraSirenView` through a siren extension. A `when` over `LiveVideoPresenter.CameraControl2` maps each listed control to a view inside `cameraButtons`, and any other control to null. Every one of these calls goes through generated binding properties or imported extension names, so renaming anything upstream breaks this class at compile time.

The need is a set of renames elsewhere. The layout IDs behind `featureCameraNameOverlay`, `lordaNixContainer`, `webrtcButton`, `rtspButton`, `oespButton` and `srtpButton` are probably being changed in the XML. The generated binding fields then become `cameraNameOverlay`, `viewCameraLordaNixContainer` and `sampleAppWebrtcButton`, `sampleAppRtspButton`, `sampleAppOespButton` and `sampleAppSrtpButton`. In the siren package, `applySytaTor` is being renamed to `applyState`. I still need to confirm the exact generated names against the updated layouts, because view binding derives them from the ID, and a single typo would leave a dangling reference.

I could add typealiases or keep deprecated wrappers around the old extension name, but that only delays the cleanup. Here the job is just to follow the new names. So I swap the `app.siren.applySytaTor` import for `app.siren.applyState` and call `applyState(state)` on `cameraSirenView`. I point the `init` assignment at `binding.cameraNameOverlay`. In both the listener setup and the `CameraControl2` mapping I use the prefixed button names. The SEASONAL_CONTAINER branch now resolves to `viewCameraLordaNixContainer`. Behaviour must stay identical. WEBRTC still triggers `onResume`, RTSP `onStart`, OESP `onNext` and SRTP `onReset2`, and each `SDK_SAMPLE_APP_LINK_*` entry still maps to its matching button.

One edge case is that `cameraNameOverlay` is assigned in `init`, before `longPressHelper` reads `cameraButtons.videoSystemButtonLongPressIndicator`. The order of initialisation doesn't change, so that remains fine. Another is that `cameraButtons` is a nested binding, probably an included layout. If the sample-app buttons or the seasonal container live in the included layout, the new IDs have to be on that layout and not on the outer one. I should also make sure no other view in either layout ends up with the same generated name.

Other call sites of `applySytaTor` probably exist and need the same rename, and so do any other holders that bind the same layouts. I'll search for the old identifiers across the project rather than trusting the compiler alone. Any of them that are referenced from XML, or from tests by string, would not show up as compile errors.

For tests, a view-holder test should check the mapping. Clicking each of the four sample-app buttons should invoke the corresponding `PanelCommand` method. The control lookup for SEASONAL_CONTAINER and the four `SDK_SAMPLE_APP_LINK_*` values should return the renamed views and not null. `onCameraStateChanged` should still update the siren view's appearance for a given `SytaTor`, which tells me the renamed extension keeps its old behaviour.